The mall screen loads its goods through an async task named GetGoldCount, even though the task's own doc comment says it fetches mall items and it returns a list of Goods. The misleading name should be replaced with one that describes what the task actually loads, so the code is easier to read and maintain.

In PhoneMallActivity, the inner AsyncTask GetGoldCount extends AsyncTask<Void, Void, List<Goods>>. Its comment says it gets the mall's goods, and it is the task started after goldDialog.show(). The name suggests it fetches a gold balance, which it does not, and anyone reading the loading code would be misled. I am renaming it to GetMallGoods to match the comment and the return type. Renaming is the right fix because changing what the task does is not what is needed here.

The only reference I need to update is the place where the task is built and executed. The watcher thread that waits on it keeps using the same local variable named task, so it needs no change. I still need to search the whole project to make sure nothing else refers to GetGoldCount. Because the class is private, any other use is probably in this file. Behaviour does not change: the 10-second wait and the late-result handling work as before. Since nothing functional changes, a build that compiles cleanly is the main check, and there is no new behaviour for a test to pin down.